The lifecycle methods on the ad manager are named after the wrong operations. The VectorAds comment even warns that onStart resumes and onPause destroys. I want names that say what each method really does, so the lifecycle wiring reads correctly. Runtime behaviour must stay exactly as it is.

Today each VectorAds lifecycle hook calls an AdConfigManager method whose name belongs to a different stage. destroyAll only loops over the units calling pauseBanner. stopAll removes the refreshTask callbacks before touching the units. resumeAll and pauseAll are what onStart and onStop call, and judging by their bodies they probably reach the units' release and dispose hooks. I could instead rewire the hooks so onStart calls something named start. That would change what runs at each stage, for example destroying banners on stop. So I keep every call where it is and rename the methods to match their bodies: releaseAll, disposeAll, pauseBanners, resumeBanners and destroyBanners.

The VectorAds doc comment needs rewriting to describe the honest mapping. The refresh-task comment in AdConfigManager names stopAll as what ends the chain, so it must name destroyBanners instead. Any other caller of the old names in the project still needs a search. A test should check that each lifecycle hook still triggers the same per-unit calls as before. It should also check that onDestroy still cancels the pending refreshTask.